EditProductFragment won't build. It still reads MainActivity.User_ID, which no longer matches the camelCase names the other fragments now use for the logged-in user's id. R also isn't imported explicitly from the com.fahd.loulou package. The product update request should keep sending the current user's id.

Inside the getParams override of the update request, EditProductFragment builds a form map with product_id from currentProductId and user_id from String.valueOf(MainActivity.User_ID). The other fragments, including EditStoreDetailsFragment, EditProfileFragment and AddProductFragment, are moving to MainActivity.userId. AddProductFragment also moves preferred_language to preferredLanguage, and DialogClickListener already reads MainActivity.userId. So this fragment is probably the one left on the old name, and it needs to follow. The fragment sits in com.example.shopping02, but R belongs to com.fahd.loulou, so it needs an explicit import of com.fahd.loulou.R like its siblings.

This is a pure rename with no change in behaviour. The value still goes through String.valueOf and is still form-encoded. I'm not adding a deprecated alias, because keeping two names would let them drift apart. A test should check that the posted user_id equals MainActivity.userId. After that, I still need to search the rest of the project for any remaining User_ID references.